Each screen that registers a Cast session listener with the shared session manager keeps it registered after the activity is destroyed. Finished activities stay reachable from the session manager and keep receiving session callbacks. Closing a screen should unregister its listener.

In CastInfoActivity the setup code takes the current cast session, which may be null, and calls addSessionManagerListener with mSessionManagerListener for CastSession.class. Nothing ever removes it, as the existing comment admits. The CastContext is shared across the app, so every CastInfoActivity instance that has opened stays referenced by the session manager after finish(). Each one still reacts to session start, resume and end.

I'm adding an onDestroy override that calls super and then removeSessionManagerListener with the same listener and class. This pairs with the registration in onCreate. Moving the add and remove into onResume and onPause would change when session updates arrive while the screen is covered, so I'm leaving that alone. The same leak probably exists in HomeActivity and the other list activities and needs the same fix there.

The comment next to the registration also needs to change so it no longer says the listener stays registered. A test should open the activity, destroy it, and check that the listener was removed from the session manager.